The screen actions that start a purchase order or an RFQ cast the scaffold state to an in-house type, `app.chip.o2_2`. Other screens now take the standard Compose Material `ScaffoldState`, so this type no longer matches what callers pass. The denied and error paths need to accept the standard scaffold state, so that their snackbar feedback keeps working alongside the rest of the app.

In `ScreenAction`, case 4 and the branch that follows case 5 each take a negative path. The first launches `CreatePoDeniedJob` and the second launches `RfqCreateErrorCoroutine`. Both launch through `z4_2.t` and pass `fifth as o2_2`, which is imported from `app.chip`. Related files such as `WarehouseScreenContent` and `EditJobScreen` now type their scaffold state as `androidx.compose.material.ScaffoldState`, and the `app.chip.ScaffoldState` imports elsewhere move to the Material class too. If `fifth` now holds a Material `ScaffoldState`, the old cast would throw `ClassCastException`, or it would fail to compile once `o2_2` goes away. So I'm switching the import and both casts to `ScaffoldState`.

The constructors of `CreatePoDeniedJob` and `RfqCreateErrorCoroutine` probably also need to take `ScaffoldState`. I still have to check them, and to confirm that whatever builds this action passes a Material scaffold state in `fifth`. I'm not changing the casts on the other slots, such as `A_2` and `M_2`. A useful test would trigger the denied PO path and the RFQ error path with a real `ScaffoldState`. It should assert that no cast failure occurs and that the snackbar job is launched.